When a message submit fails, the app never matches the hash returned in the error body to the message in the list, so failed messages are never updated. The hash should be pulled out of the failure response correctly so the matching message can be found and handled.

In the Resources.Failure branch, the code takes responsSubmit.responseBody and calls split with the string "messageException:\\s*| ". In Kotlin, String.split with a String argument treats it as a literal delimiter, not a pattern. So the body is split only where that exact text appears, which it probably never does. The result is usually one piece, getOrNull(1) is null, and foundItem is never set. The intent was clearly a regex: split on the "messageException:" prefix plus optional whitespace, or on a space.

I wrap the pattern in Regex so it is matched as a pattern. With alternation on spaces, the body can yield several pieces, and a leading match leaves an empty first piece. So index 1 is not reliably the hash. I take lastOrNull() instead, assuming the hash is the final token. A trailing space would leave an empty last piece. That would match nothing, and the observer would then return without changes. I update the comment to match. A test should feed a body like "messageException: <hash>" and check that the matching item is found.